The data-binding classes override methods with opaque one-letter names (l, g, s), and their comments refer to those letters. Readers cannot tell that these report pending work, run a binding pass and schedule a rebind. The names and comments should say what each method does so the classes can be understood and maintained.

In BmiCalculatorBindingImpl, dirtyFlags starts at -1L, so every bit is set. The method l() returns true while any flag is set. The invalidation method sets a single dirty bit and then calls s() to schedule work. g() clears dirtyFlags to 0 under the lock. The javadoc on dirtyFlags explains this through "g()" and "l()", which tells a reader nothing. I will rename these to hasPendingBindings(), executeBindings() and requestRebind(), which match what they do, and update the comment to use the new names. The bodies stay as they are.

This cannot be done in one file. These methods are overrides or calls into the shared base binding class, so the base class and every sibling binding must be renamed together, or the @Override annotations stop compiling. VideoAdBindingImpl, PremiumBindingImpl, WebPageBinding and the others all follow the same pattern. WebPageBinding and its kin also rename markDirty() to invalidateAll(). I still need to check the remaining callers of these methods. A test should check that hasPendingBindings() is true straight after construction and false after executeBindings().